TrackEditorPanel still calls the sound engine's channel through its old stream accessors, and its effect dialog takes a selected-item type that no longer matches what callers hold. The panel should build against the reworked channel and view types so closing a clip, looking up clip entries, and opening effects keep working.

Today TrackEditorPanel reaches into channel 0 of the player with getStream(0). It calls close() on it inside a try that catches IOException. It also calls getPath() on it to build a File, which it passes to ClipUtil.containsEntry and ClipUtil.indexOfEntry before pushing history. The channel's API is being reworked around sources, so I switch these to getSource(0), with getLabel() for the name. The clip lookup only works if getLabel() still yields the file path the clip entries were stored under. I need to confirm that before relying on it, because otherwise containsEntry quietly returns false and the history push is skipped. close() on the source must still declare IOException, or the catch no longer compiles.

addEffectsDialog now takes a WaveformPanel2Holder for its last parameter instead of Track2. Every caller has to pass that type, and the body's use of selectedEffect needs a check.

A test should close the loaded source without error, and find the clip index for the file currently loaded on channel 0.